MyApplication refers to several SDK classes by their full package path at every use: the remote config settings, the remote config singleton, the config status listener and the auth agent. Other SDK classes in the same file, such as YFDataAgent and YFStorageAgent, are imported and used by simple name. The mix makes initRemoteConfig and the app-create code noisy and hard to scan, and it hides which dependencies the class really has. Make these references consistent with the rest of the file. Behaviour, call order and configuration values must stay exactly as they are.

Today initRemoteConfig builds a RemoteConfigSettings with auto-update disabled and hands it to the YFRemoteConfig singleton. It then registers a ConfigStatusChangedListener whose onFetchComplete calls activeFetchConfig, turns on the A/B test flag, and registers an ABTestConfigChangedListener that reads the "day" value with "C" as the default. Only after all that does it call init(this). The static ABTestDay method reads getExperimentPath("day"), and the create path sets up debug logging before calling YFAuthAgent.onApploctionCreated and YFStorageAgent.onApploctionCreated. Every one of the remote-config and auth references is written as a fully qualified name, while ABTestConfigChangedListener, YFDataAgent and YFStorageAgent come in through imports.

Nothing is broken. The issue is readability and consistency. The long qualified names make lines wrap, bury the call sequence that the comments describe (listeners first, init last), and make the import block an unreliable summary of what the class depends on. The fix is to import RemoteConfigSettings, YFRemoteConfig, ConfigStatusChangedListener and YFAuthAgent and use their simple names. The new imports go next to the existing com.zenratra imports in alphabetical order: YFAuthAgent before BaseApplication, the two cconfig classes before the listener package, and ConfigStatusChangedListener beside ABTestConfigChangedListener.

I could also pull YFRemoteConfig.getInstance() into a local variable to shorten things further. I'm not doing that. It changes the shape of the code beyond a naming cleanup, and the listeners call getInstance() from inside callbacks, where holding a captured reference is a small semantic choice I don't want to slip in. A wildcard import of the cconfig package would also work, but it is less explicit than the rest of the file. Explicit imports keep the header honest.

The main risk is a name clash. If any other imported or same-package class is called RemoteConfigSettings, YFRemoteConfig, ConfigStatusChangedListener or YFAuthAgent, the simple name would become ambiguous or would silently bind to the wrong type. That still needs a quick check across the package and the superclasses, FackApplication and BaseApplication, since nested types there would shadow imports. RemoteConfigSettings.Builder is a nested class, so importing the outer class is enough for Builder to resolve. Call order and argument values must stay untouched: setAutoUpdateModeEnabled(false), setABTestEnble(true), the "day" key and "C" default, and init coming after both listeners.

No other files need to change. The imports are within the same module, and only this class spelled out the full paths. I should make sure no fully qualified reference is left behind in the parts of the class I'm not editing, so the file ends up uniformly using simple names for these types.

Behaviour is unchanged, so there is no new logic to test. The main check is that the class compiles. If there are tests around application startup, they should still confirm that the settings are applied before init, that onFetchComplete still triggers activeFetchConfig, and that ABTestDay still sends an event only when the experiment path is non-empty. A quick run of the app in debug mode should show the remote config and auth initialising as before.